Links in the in-app web page that use a non-web scheme, such as weixin://, alipays:// or intent://, should open the app that handles them instead of being loaded as pages. The screen also needs to hear when a page has finished loading. Other screens should be able to build on this web screen and change its behaviour, which they cannot do now. The back key must still leave full-screen video before it goes back through page history.

WebViewActivity is a final class that implements FileChooserHost and LoginResultHost. BaseWebViewClient is being reworked: it now takes a WebViewClientHost and asks that host both whether a link should open another app (isOpenThirdApp) and what to do when a page finishes (onPageFinished). So the activity has to implement that interface. I'll have isOpenThirdApp probably delegate to tryOpenThirdApp with the activity as context. That helper returns false for empty and http(s) links, so those keep loading in the web view. For any other scheme it returns true even when no app takes the link, so the web view never tries to load it itself. intent:// links are parsed with Intent.parseUri. I'm pulling in the show extension, probably to reveal a view once a page finishes.

I'm making the class open so that other screens can subclass it and override the host callbacks. Putting the routing behind an interface, rather than building a WebViewClient subclass inside the activity, keeps BaseWebViewClient reusable in the framework. Two call sites need to track API renames. showLoading's flag is now called needBottom, not showProgress; the value stays false. The chrome client's inCustomView() check becomes hasCustomView(), and the KEYCODE_BACK branch still calls exitFullscreen first. Tests should pin that an https link is not overridden and a weixin:// link is, even with no handler installed. They should also check that an empty URL is not overridden, and that back exits full-screen when a custom view is showing.